On a channel's page, pulling to refresh while offline or when the browse request fails leaves the refresh spinner turning forever, and a failed page load leaves the load-more indicator showing. The failure should hide both, so the screen never looks stuck. A later pull should still reload the channel normally.

Today the error branch of the subscription in ChildChannelFragment only logs through Timber. Nothing resets binding.refresh.isRefreshing or hides the adapter's load-more row, so a failed browse request leaves the UI spinning. I plan to set isRefreshing to false and call newHomeAdapter.showHideLoadMore(false) there. I will leave loadMoreModel alone on error, so that a failed later page keeps its continuation and scrolling asks for it again. The refresh path already nulls loadMoreModel before fetchData. I will also clear compositeDisposable there, so that pending load-more requests from the old list can no longer finish and add their items to the fresh list.

In the test I want to pin down the failure case. I make SiteStub fail the next browse request to YTRequest.origin, force the spinner on, pull, and wait until isRefreshing becomes false. Then a second pull should succeed and fill the grid to 4 items, which proves that the failure left the fragment able to recover.